The charge-history code names the value that signals whether the charger output is on inconsistently. The recorder calls it "cutoff" in one place and passes it into a parameter called "signedA", which reads like a signed current. It is really the result of Telemetry.output(...). Readers misread when a session ends as output_off. The recorder also keeps a redundant local copy of the normalized MAC. I want the naming to match what the value is, with no change in behaviour, so the session logic reads correctly.

ChargeHistory.sample takes a parameter named signedA. It treats a sample as charging only when that value is non-zero, current is finite and above 0.05, and power is finite and above 0.5. A value of exactly 0 ends the session straight away as "output_off". Otherwise two consecutive non-charging samples end it as "charging_stopped". The caller in UsageRecorder computes this value with Telemetry.output(profile, telemetry) and stores it in a variable called cutoff. It forces the value to 0 when the mini status reports a terminal state, and passes it on as cleanCutoff. So one value has three names, and all three are wrong: it is neither a signed current nor a cutoff threshold.

I'm renaming it to output in both places: the parameter, the comments describing the charging condition and the output_off rule, and the caller's locals (output, cleanOutput). I'm keeping it a double and keeping the exact-zero comparison, because the terminal path injects a literal 0d and the session logic depends on that exact value. In the same spirit, the lambda in UsageRecorder's connection handling can compare against and assign normalizedMac directly. The separate key alias adds nothing, provided normalizedMac can be captured by the lambda, which the compiler will confirm.

Behaviour should not change at all. I'd still check that nothing else calls sample by a named argument or documents the old name, though Java has no named arguments, so the compiler covers call sites. Tests should pin down three things: an output of exactly 0 finishes the session with reason output_off even while current and power look like charging; a non-zero output with low current or power ends the session only on the second idle sample; and a terminal mini status ends an active session as output_off.